Several display and card classes get the application and its context from a helper called ResourceUtils2. That includes the dynamic detail image adapter, the album and recommendation holders, the subway/bus adapters, the save-list layout and the cruise map utilities. The suffixed name is unclear and splits the codebase between two ways of reaching the same thing. These call sites should all go through the single ResourceUtils helper instead. Every dp-to-pixel size, divider, stroke and foreground check must come out exactly as it does today. The outcome should be one consistent helper name across the map UI code.

Right now DynamicDetailImageAdapter reaches the app through ResourceUtils2 in several places. It uses ResourceUtils2.getApplication() for DEFAULT_MARGIN, for the throwaway 16 dp conversion in the constructor, in updateSpacing, and for the multi-image sizes. It uses ResourceUtils2.getAppContext() when it computes the main content width for the single-image 16:9 layout and the three-item medium/small layout. The same pattern appears in ImageAndVideoAdapter, DynamicRecommendationsViewHolder, the subway/bus card holder and child adapter, SaveListLayout and CruiseMapUtils. Every one of these calls except the one in CruiseMapUtils.isAppInForeground, which calls isAppForeground() on the application, is just a way to get an Application or Context to hand to HwMapDisplayUtils, a CustomRvDecoration, or getResources().

The problem is naming and consistency, not behaviour. Having ResourceUtils2 alongside ResourceUtils means readers have to guess which one is the right entry point, and the suffix says nothing about how the two differ. I want every caller on ResourceUtils and the import switched to match. The call shapes stay as they are: getApplication() and getAppContext(), with the same arguments to dpToPx and the same arithmetic.

I considered keeping ResourceUtils2 as a thin alias that forwards to ResourceUtils. That would avoid touching call sites. But it keeps the two names alive, and the next person would still face the same choice. A direct swap at each call site is mechanical, easy to review, and leaves only one path. The layout arithmetic is left alone on purpose. That includes the odd-looking assignment in the multi-image branch, where imageWidth is computed from the height terms and then assigned to height. This task is about which helper supplies the context, not about sizing.

For this to compile, ResourceUtils has to expose getApplication() and getAppContext() with compatible return types. CruiseMapUtils assigns getApplication() to a BaseMapApplication and null-checks it before calling isAppForeground(). So ResourceUtils.getApplication() probably needs to return that type, or a subtype, and may return null the same way. That still needs a look. SubwayBusChildAdapter chains getApplication().getResources() without a null check, so the application must be available by the time binding runs, just as it is now. CruiseMapUtils has no visible import line for the helper, so I need to confirm how it resolves the class after the switch. DEFAULT_MARGIN is a static initializer that calls getApplication() at class-load time. That makes early availability matter there too. I should also check that the two helpers return the same context, application rather than activity, so that density and getMainContentWidth don't shift.

Beyond the files I'm editing directly, more classes probably reference ResourceUtils2 as well. I'll search the project for every import and call and convert them together. A leftover reference would either fail to compile or leave the split half done. Once nothing uses ResourceUtils2, whether it can be deleted is a separate question.

Tests should pin the pixel outputs so the swap provably changes nothing. At density 3, the comments give concrete numbers. The single image should be 984 px wide and 553 px high for a 1080 px content width. The three-item layout should produce a 648 by 492 big tile and 312 by 234 small tiles. The album tile should be 480 wide, and 369 high at position 9. Recommendations should be 480 by 360 for a 1080 px root. A check for isAppInForeground with an application present, and one with it absent, would cover the null branch. A build-level check, or a grep, that no ResourceUtils2 references remain would guard against partial conversion.